The feed has two problems. If the signed-in user's own profile is not cached yet when the feed loads, posts from people they follow never appear. And if the user leaves the feed screen before the network reads finish, the app can crash when those reads return. The feed should list followed users' posts whatever the cache state is, and leaving early should be harmless.

In the posts loop, when a post has a series and an episode, the code checks mCache.user. If it is null, it returns from the whole callback. That drops every later post, and it also skips the empty-state handling that follows the loop. The intent is only to skip the series-membership check for this one post, so continue is the right fix. I can't load the user here, and the post itself is still valid to show. A test should clear CacheManager's user, pull to refresh, and assert that a followed user's post is listed.

The second problem is the async Firestore callbacks. The profile-photo callback reaches resources and Glide, and setNoPostsText calls getString. Both need the activity, which can be null once the fragment is detached. I'm guarding with a getActivity() null check right before those calls rather than cancelling the listeners, because these tasks don't give an easy way to unregister. In the profile callback I still assign mLoggedUser before bailing, which is harmless. In the empty-feed paths I keep setting mNoPosts visibility, since the view reference is still there, and only skip the text lookup. Other callbacks in the file probably need the same look. A test should build MainActivity, run it through pause, resume, stop and destroy, then idle the pending tasks, and check that nothing throws.